On the home screen, the level-test button and its tip, and the first two entries of the "more operations" panel, are plain images. Their captions are baked into the artwork, so the text cannot be changed without new art or shown from app strings. The entries in the more-operations list also show only an icon, with no name. We want these entries to show real text labels on or with their icons, so users can tell what each one does.

Right now `ActivityHomeBinding` types `levelTestButton` and `levelTestTip` as `AppCompatImageView`. `LayoutHomeMoreOperationBinding` does the same for `firstImage` and `secondImage`, looked up by `R.id.firstOperationImage` and `R.id.secondOperationImage`. These are view bindings that follow the layout XML. So the main work is to change those views in the home and more-operation layouts to `AppCompatTextView`. That lets them carry text, probably with the image kept as a background or compound drawable. Then the binding field types, constructor parameters and the locals in `bind` have to move to `AppCompatTextView` too. Only the type changes. The ids and the null check that breaks to `missingId` stay as they are. I keep the field names unchanged even though "Image" is now misleading, so callers only need their types checked. Any code that calls image-only methods such as `setImageResource` on these fields will no longer compile, and I still need to look at the activity code that uses them.

For the list entries, `MoreOperationAdapter` needs a `first_text` view. The `MoreOperation` enum gains a `label` string per constant, which is bound next to the existing `srcId` image. Those labels are hard-coded Chinese, not string resources. That is a shortcut worth noting. A test should inflate both layouts and check that binding succeeds with the new types. It should also check that each adapter row shows the label for its enum constant.